The Java menu listener that creates a playlist folder under the app's cache directory builds the folder path with Kotlin's Intrinsics.stringPlus. That ties plain Java code to a Kotlin runtime internal and reads oddly. The path should be built the ordinary Java way, with behaviour unchanged.

Right now, when the user enters a non-empty folder name, VideoMenuClickListener builds the path by calling Intrinsics.stringPlus with "Screen Mirroring/Playlist/" and the selected name. It resolves that path against getCacheDir() and creates the folder only if it does not exist yet. stringPlus just joins two strings. The name comes from getText().toString() on the input field, so it is never null here, and an ordinary + join gives the same path. I'll switch to +. That lets me drop the kotlin.jvm.internal.Intrinsics import, so this Java file no longer depends on a Kotlin internal class.

The existing-folder path keeps its current behaviour: the dialog stays open and no message appears. FolderMenuClickListener has the same pattern and needs the same edit. Other files likely do too, so I'll search for any remaining stringPlus uses. A test should check that creating a playlist called "X" still makes "Screen Mirroring/Playlist/X" under the cache directory, and that entering an existing name still does nothing.